The reset-bound-phone screen, like the other member-card and province screens, no longer fits the current lifecycle hooks of CommonBaseActivity. The base class has changed how it drives activity setup, back-button wiring, message handling and its loading dialog, so these screens no longer compile or no longer get their setup called. The wanted result: the reset-phone screen sets up its views, title, text watchers and click listeners as before. It still shows and hides its loading indicator around the SMS-code request, and it still sends the reset SMS type.

Right now ReSeBindPhoneActivity overrides initView(Bundle), initTitle(), initData(), initListener() and handleMessage(Message). It calls showBackButton() and shows and dismisses loadingDialog around sendRequest for SEND_MS_CODE. Each of these names belongs to a base-class contract that is probably changing. The sibling activities move in lockstep to initViews(), initData(Bundle), initExtras(), initListeners() and handleMessage2(Message). They also switch to initBackButton() and a dialog field. So this class has to follow the same contract or it stops compiling.

The key point is that initTitle is no longer a base-class hook, and I drop its @Override. Nothing in the base class calls it now, so the title setup (the back button, via initBackButton()) would quietly never run. The other screens handle this by calling initTitle() at the top of initExtras(). I'll do the same here rather than invent a different place for it, so every screen keeps one consistent order. The watcher setup that used to sit in initData() moves into initExtras() as well. initData(Bundle) stays empty, because nothing here uses the saved state. Listener setup is unchanged apart from the method's new name, initListeners. The handleMessage2 body stays empty.

The dialog handling keeps its pattern: dialog.show() before sendRequest, and dialog.dismiss() both after the onResponse switch and in onErrorResponse. The indicator must never stay open on any path. sendTyp stays "4" for reset, distinct from the bind flow's "1". A test should confirm three things. initExtras runs after initViews, so the EditTexts exist when the watchers attach. The back button is present. The dialog is dismissed on both success and error.